MessageBox calls in the alert configuration dialog, and in several other places, pass bare integers for icon, buttons and default button, and compare responses against numbers like 14. Nobody can tell from reading them which icon or buttons appear or which answer means "proceed". They should say plainly what they mean so the dialogs are easier to review and harder to break, with no change in behaviour.

Right now AlertUIDialog builds its data-store write error box with 18, 4, 10 and the missing-global-input warning with 2, 8, 10. The windowClosed listener then continues the save only when getResponse() returns 14. Matching these against the other callers, 18 is the error icon and 2 the warning icon. 4 is a single OK button and 8 is OK plus Cancel. 10 makes the first button the default, and 14 is the OK response. Yes/No boxes use 7 with response 13, and 11 picks the second button as default. I'll use MessageBox's named constants for these values, such as ICON_ERROR, BUTTONS_OK_CANCEL, DEFAULT_FIRST and RESPONSE_OK. The other option is local constants in each class, but that would copy the same mapping into every caller and could drift.

The values must map exactly. If a name resolves to a different integer, the icon or button set changes without any warning, or the OK check quietly fails. The save would then never continue, or the user would always be sent back to the mail server tab. The same substitution has to go into ToolsMenuHandler, AlertUISNMPPanel, TALPNameArrayDialog, LoadConfig, AlertUIMailServerPanel and probably other callers. I'll also update the comment in the listener so it talks about OK instead of 14. A test should check that each constant equals its old literal. It should also check that pressing OK on the warning box still calls setMailServerSettings and that Cancel does not.